The phone-number authorization screen's view model no longer fits the shared base view model. The base class now declares state, input-event and effect types, and its state reducer receives the current state as an argument. This view model still names only a state type and writes its reducers as if the current state were in scope implicitly. The screen should work with the typed base again, so that loading, country selection, phone input and the Continue button keep behaving as they do now.

The base view model is now generic over State, Props and Effect. Its `emitState` takes a reducer from the current State to the next State and runs it in a launched coroutine. This view model extends it with a single type argument, `AuthPhoneNumberViewState`, so that declaration has to change. I give it `Any` for the props and effect types because nothing here commits to a specific event or effect type yet. Narrowing them is a separate decision.

The reducers are the subtler part. Today each `emitState` block calls `state.copy(...)` or `this.state.copy(...)` and relies on an implicit current state. With the new base, a bare `state` inside the lambda resolves to the base class's public `state` field, which is a `MutableStateFlow` and not a view state. So the blocks would not mean what they look like they mean. I name the lambda parameter `state` in every block: the restore in init, the auth-flow setup, phone input, country change, and the two around the lookup. That keeps the bodies readable and makes `state` the value passed to the reducer. I drop the explicit `this.` in the two lookup blocks so they don't reach for the field. Because the reducer runs later in the coroutine, reading its parameter also uses the state as of the reduce, not whatever was captured when the call was made. That matters when two edits arrive close together.

`isCurrentPhoneNumberValid()` with no arguments probably still reads the current state on its own, and that needs a look under the new field types. Tests should cover four things. Restoring a saved country leaves the button disabled. Typing updates `phoneNumber` and recomputes `isNextButtonAvailable`. A country change clears loading. The lookup sets loading and disables the button, then resets both after either outcome.